The success code "0000" is typed out as a raw string in every response handler across the client's activities and fragments. It shows up in profile edits, logout, leaving a study circle, password change and reset, and vocabulary toggling. If the code changes or is mistyped anywhere, the screens will quietly disagree about what counts as success. I want one shared definition used everywhere.

In this activity, three onSuccess handlers compare getReturnNo() against the literal "0000". The first is on the string response and returns early with a toast on anything else. The other two update the sex and birthday prefs and labels only when the code matches. The same literal is repeated across other screens. Some use "0000".equals(x) and some use x.equals("0000"). The goal is to have one source of truth. Constant already holds USER_SEX and USER_BIRTHDAY, so Constant.HTTP_SUCCESS belongs there too. I'm not building a helper like isSuccess(response) because that would change the call shape in every file.

Each comparison keeps its current form. Where the constant is the receiver, a null returnNo still counts as failure. Where returnNo is the receiver, as in SettingActivity and PersonalCenterActivity, a null value would still throw, same as now. Files that don't import Constant yet need the import. HTTP_SUCCESS has to equal "0000" exactly. A test should pin that value and check that these handlers still branch the same way for "0000" and for any other code.